Asking the price of a product whose name contains characters like "&" gives wrong results. For example, "kolik stojí dolce & gabbana" only searches for "dolce". The whole product name the user typed should be sent to the price search as text, so results match what was asked.

Right now HeurekaService strips "kolik stojí" from the query, trims it, and replaces spaces with "+" before appending it to SOURCE. Only spaces are handled. Any "&", "=", "#" or "+" goes into the query string raw, so "&" ends the parameter and the search runs on "dolce" alone. Non-ASCII letters such as Czech diacritics also go through unescaped. Adding more replace calls would only cover the characters I think of. URLEncoder.encode with "UTF-8" escapes everything reserved and still writes spaces as "+", so the existing "iphone+6" form stays as it is. That charset overload throws a checked UnsupportedEncodingException, so I need to check whether the enclosing method already declares or catches a suitable exception, and adjust it if not.

The test should ask "kolik stojí dolce & gabbana" and assert that exactly one item comes back, titled "Dolce & Gabbana Light Blue 100 ml". That proves the "&" reached the search as text. The existing iPhone and ponorka cases keep covering the plain-space path and the empty-result path.